The payment binding's setters do not line up with the layout variables they populate. The message model is stored as billingInfo and the navigation model as paymentInfo, but the setters carry unrelated names. They should be named after the billingInfo and paymentInfo variables, so binding code and callers match the layout and the abstract parent.

PaymentBinding2 overrides setMessageViewModel and setNavigationViewModel. The first registers the MessageViewModel under local id 0, which routes its change callbacks to case 0 of onFieldChange. The second registers the NavigationViewModel under id 1 and stores it in this.paymentInfo. Both then request a rebind. The stored fields and the layout variables are billingInfo and paymentInfo, so the setter names are the odd ones out. They must also match whatever the parent KlarnaPaymentBinding now declares abstract, because both carry @Override. The sibling bindings in this same set of changes are being renamed the other way, to setMessage and setNavigation, but I rename only the method names to setBillingInfo and setPaymentInfo. The registration ids and bodies stay as they are.

The KlarnaPaymentBinding abstract declarations probably need the same rename, or @Override fails to compile. I still need to check setVariable's dispatch for BR.billingInfo and BR.paymentInfo, and any external callers of the old names. A test should set each variable through setVariable and check that the right field is populated and that a change on the model triggers a rebind.